The Robolectric tests for the one-time checklist activity, and most other test classes, force a bare Application instead of the app's own application class. They should run under the application the manifest declares, as the app really does, so tests cover real startup behaviour.

OneTImeChecklistActivityTest carries @Config(application = Application.class), so Robolectric swaps in a plain android.app.Application. Whatever the app's own class sets up at startup never runs there. DynamicIslandApplicationTest already runs without that override and casts RuntimeEnvironment.getApplication() to DynamicIslandApplication. I want every test to behave like that. I am dropping the annotation and the Config import here and in the sibling test classes, not keeping a per-class override. Removing the android.app.Application import where nothing else uses it is part of the same cleanup. In this file I still need to check whether anything else uses it.

Once each sandbox builds the real application, the process-wide ProcessLifecycleOwner picks up observers from earlier tests' Application objects. So DynamicIslandApplicationTest needs to drop those stale observers and end in the background. A test should confirm the checklist activity still launches, shows its dialogs and handles permissions when running under the real application.